The PMS performance report fragment is full of misleading local names, and that makes it hard to read and risky to change. The strategy multi-select callback builds "investorName" and "investorCode" even though it is collecting strategies. Response lists are called "jsonObject". Portfolio names sit in "perfcode" and from-date amounts in "perftransactionDate". Subtotal rows are called "subTotalArray", and the parsed investor list is "userList". I want each name to say what it holds, so the next person working on this screen is not misled. Behaviour, request parameters and JSON keys must not change at all.

The fragment works, but many of its names describe something other than what they hold. In the listener set by setOnItemsSelectListener on the strategy dialog, two StringBuilders called investorName and investorCode collect the names and codes of the selected strategies. The result goes into pmsStrategyTextView and pmsStrategyId. Names like that invite someone to wire the dialog to investor fields. In the benchmark and strategy request listeners, an ArrayList is cast from the response and called jsonObject. That same misleading name then appears as the parameter of setBenchmarkList, setPMSPerformanceReport and setPMSStrategies, and each of those immediately casts element 0 to a JSONObject named jsonObj. So "jsonObject" is a list and "jsonObj" is the object, which is backwards to any reader.

Inside setPMSPerformanceReport, the per-portfolio loop reads "portfolioName" into perfcode and the formatted "fromDateAmount" into perftransactionDate. The subtotal loop reads "subTotalFromDateAmount" into transactionDate and "subTotalPurchase" into takeHome, and it builds a JSONObject called subTotalArray. The list produced by Gson from resultArray is userList, and its elements are userModelObj. None of these names matches the data. I plan to rename them to fit their contents: strategyName and strategyCode, resultArray in the listeners, response for the method parameters, portfolioName and fromDateAmount, subInvestorCode, totalPurchase, subTotalRow, investorList and investorBean.

I am renaming instead of restructuring. The code also suggests bigger cleanups, such as pulling the duplicated row-building into a helper or typing the ArrayList generics. Those would change control flow or signatures. That risks the Gson mapping onto PMSPerformanceInvWiseBean, which depends on exact key strings like "folioName", "fromDateAmount" and "investments". A pure rename keeps every put key and every getString/getDouble key exactly as it is, so the parsed output cannot drift.

I need to check scope carefully. The name resultArray is already used inside setPMSPerformanceReport for the JSONArray of investor objects. The listener variables I rename to resultArray live in separate anonymous-class scopes, so they do not clash with it. The method parameter there becomes response, not resultArray. fromDateAmount is declared in the portfolio loop and again in the subtotal loop. I need to confirm that those two blocks are siblings and that neither encloses the other, because Java rejects a local that shadows another local. The loop indices i and j in the flattening loop stay unchanged, and setHeaderId(i) still receives the outer index. Unchanged names such as SubTotalRedemption and NetInvestmentMonth stay as they are.

Other PMS screens have the same problems, and I will tidy them in the same pass. In PmsCorpReport, todayDate actually holds the fiscal-year start, and stggyId and dynamicNotesBeandT are unclear. In PMSValuationReport, the provider request is named mCopiedUsersRequest, and the boolean landWise only means that the chart has data. PmsCorpusReportAdapter can return its ViewHolder directly without the extra local. These edits are likewise limited to local names, parameter names and Javadoc @param text.

No new tests are required beyond confirming that the code compiles and behaves the same. A useful check feeds a canned response through setPMSPerformanceReport and confirms that investorDetailList keeps the same order, header ids and field values, including subtotal rows with folioName set to the subTotal string. Selecting several strategies should still show the truncated label and set pmsStrategyId to the comma-joined codes without a trailing comma. Clearing the selection should still show the all_string label and set pmsStrategyId to an empty string.